The Robolectric tests across several modules each start and stop their own fake backend by hand, using a test server class whose name says little about its role. Teardown is written the same way in every test. Tests that touch the live room, home and login screens should share one clearly named app-level test server and one common way to shut it down. That keeps the suites consistent and easier to maintain.

Today this live-room sing test logs in, sets the live id, and calls IdlTestServer.start() in its setup. In teardown it destroys the activity, tears down the presenter, removes the seat data and then calls server.stop() directly. The same pattern is copied into the search, message-search, feed card, turntable, sing view-model, round-singing and login tests. The home search tests already use LoggedInHome for resetting taps, so that helper is the natural place for shared teardown. The replacement server type is AppServer, started the same way with AppServer.start(). Stopping goes through LoggedInHome.stop(server) instead of each test calling stop on its own, so any extra cleanup has one home.

I could instead rename the class and leave server.stop() in place. Routing through LoggedInHome.stop keeps teardown uniform across modules, though. That means this file needs an import of com.zentezo.heiye.home.ui.activity.LoggedInHome, which it does not have today. The order of teardown stays as it is: the activity and presenter are shut down before the server stops, and logout still comes last. I should probably check that LoggedInHome.stop handles being called when server start failed in setup. The existing tests should keep passing unchanged: the add/edit song screen and presenter still work against the fake live id 49.